In GameCanvas.init, reading the QQGameURL app property casts super.midlet to MIDlet before calling getAppProperty. That cast, and the import that exists only to support it, add noise. The read should look like ordinary code while still setting SplashScreen.portalUrl when the property is present.

Right now init calls Screen.start, then reads the property inside a try block with ((MIDlet) super.midlet).getAppProperty("QQGameURL"). If the result is not null, it assigns it to SplashScreen.portalUrl. The javax.microedition.midlet.MIDlet import is there only for that cast. The midlet field in GameCanvas2 is probably already typed as MainMIDlet, and MainMIDlet is presumably a MIDlet subclass, so getAppProperty should be reachable without casting. I still need to confirm the field's declared type before dropping the cast. If it turns out to be Object, the cast has to stay.

The fix is to call getAppProperty directly on super.midlet and delete the now-unused MIDlet import. The null check and the surrounding try stay as they are. Behaviour should not change. A test should check that portalUrl takes the property value when it is set and keeps its default when the property is missing.